The difficulty-adjustment preview screen still uses its old view-binding class. It should use the binding that now belongs to its layout, like the matching finish screen. Otherwise the project probably fails to build, or the screen crashes when it opens.

Right now AdjustDiffPreviewActivity imports ActivityAdjustDiffPreviewBinding. Its `binding` getter casts `viewBindingDelegate.getValue(this, properties[0])` to that type. The cast only holds if the delegate returns an instance of that class. The companion AdjustDiffFinishActivity is moving from ActivityAdjustDiffFinishBinding to CircleProgressBinding, and its AdjustDiffUtil calls are moving to getCurrDiff, getDiffPlanId and the muchEasier, littleEasier, littleHarder and muchHarder family. So the binding names have probably been regenerated. If so, the old class either no longer exists or no longer matches what the delegate produces.

I will change only the import and the getter's declared and cast type to CardioPowerBinding. The delegate and the `properties[0]` lookup stay as they are. Renaming the layouts back would go against the direction the finish screen is already taking. I still need to check that every view this file reads through `binding` has the same id in the CardioPowerBinding layout, and that getLayoutId returns that layout. A test should open the preview activity and confirm that the binding resolves without a ClassCastException and that its views are bound.